When the coroutine running the custom playlist fetch is cancelled, the fetch logs the cancellation as an error and returns null, as if the request had failed. Cancellation should pass through to the caller so that structured concurrency works. Real failures should still log and return null.

Right now fetchCustomPlaylist wraps the await on playlistService.getAllMyPlaylist in a try that catches Throwable, logs it with CubeLogger.e, and falls through to a null result. kotlinx.coroutines signals cancellation by throwing CancellationException, so the Throwable catch swallows it too. A cancelled parent scope then sees the function return normally with null and carry on instead of unwinding, and the log fills with false "error" lines. I plan to add a catch for CancellationException ahead of the Throwable one and simply rethrow it. That keeps the existing null-on-failure contract for every other error and leaves the log and return path as they are.

Another option is to call ensureActive or check isActive inside the general catch. Catching the exception type by itself is plainer and doesn't depend on the coroutine context, so I prefer it. I also need to import kotlinx.coroutines.CancellationException and reword the comment to match. A test should cancel the job during the await and assert that it ends in cancellation, not a null result. A second test should check that an ordinary exception still gives null.